The notification code in the GCM intent service is hard to read. The drawable resource ID is stored in a variable called `type`, and the notification service constant is reached through the `context` instance instead of the class. It should read clearly and behave exactly as before.

When a GCM message arrives, the code looks up the "app_icon" drawable ID. It stores that ID in a local named `type`, which wrongly suggests a notification category when the value is really an icon. It then declares `NotificationManager manager` on one line and assigns it on the next. The assignment reads `context.NOTIFICATION_SERVICE`, which accesses a static field through an instance. That compiles, but it is misleading and draws warnings. I'll rename the local to `icon`, merge the declaration and assignment, and use `Context.NOTIFICATION_SERVICE`.

Behaviour is unchanged. The same ID, text, timestamp, FLAG_AUTO_CANCEL and notify id 1 are still used, and the deprecated `Notification` constructor and `setLatestEventInfo` remain. Swapping to a builder would be a separate, riskier change. The `Context` class name probably needs an import, which still needs a look. The same cleanup covers a "delimeter" spelling and a StringBuilder concatenation in UnityAdapter. A smoke check that a push still shows the icon and auto-cancels is enough.